The fine-tune fragment's button-repeat task uses a multi-purpose runnable class with an unclear name, `g_2`, whose fields `s` and `t` say nothing about their role. That class sits in the `androidx.activity` package even though it is app code. Fragments that depend on it should reference a clearly named type in the app's own package so readers can tell what the task is.

TextFineTuneFragment builds its `repeatRunnable` as a `g_2` with branch code 12 and itself as the object that branch works on. The dispatcher's `run()` switches on that code and casts the target to TextFineTuneFragment. The class is being renamed to RunnableDispatcher, moved into `app.clicklistener`, and its fields become `kind` and `target`. Every user therefore has to change its import and type. Here that means swapping the `androidx.activity.g_2` import for the new one and retyping the field. The code 12 and the `this` argument stay exactly as they are, since case 12 still casts to TextFineTuneFragment.

I'm only renaming, not splitting the dispatcher into per-task classes. The other fragments use codes 13 to 16 the same way, SettingsActivity uses 27, and all of them move in step. Splitting would change behaviour across many files at once. A test should confirm that posting `repeatRunnable` still runs the fine-tune repeat branch without a ClassCastException, which would only happen if the code were mistyped.